The profile/configuration dialog and several neighbouring classes are cluttered with throwaway local variables that hold a value once and are then passed straight on. Examples are the text read from a field just to compare it with the stored profile value, the key code pulled out only to switch on it, and the country data handle fetched only to look up an index. These make the focus-lost handlers and related code longer and noisier than they need to be. Tidy them so each value is used where it is produced. Nothing users see may change: dirty-flag marking, zone filling and table key navigation must behave exactly as today.

The code is fine as it stands, but it is written the long way. Each focus-lost handler on the profile fields first copies the field's text into a local s and on the next line compares s with the matching entry from profile.configTable, using either getAdditional or getValueAt. When they differ it sets dirty to true. The same two-step form appears in onTableKeyNavigate, which stores ke.getKeyCode() before switching on it. It also appears in the country setup, which copies MainLogFrame.adif into a CountryData local only to call getIndex(profile.myCountry). None of these locals is read a second time, so they add lines and names without adding meaning.

My plan is to inline each one into its single use. The handlers become one comparison, such as nameField.getText().equals(...), guarding dirty = true. The switch works on ke.getKeyCode() directly, and the index comes from MainLogFrame.adif.getIndex(profile.myCountry). I am not folding the handlers into one shared helper that takes a field, a row and a column. That would be a bigger structural change, and the handlers differ in whether they read getAdditional or getValueAt and in which column they use. I would rather keep each handler's field-to-column mapping exactly as it is and only drop the temporary. I also keep the trailing return statements, because they are harmless and removing them is a separate kind of edit.

Evaluation order and failure behaviour have to stay identical. In every case the local was assigned right before its one use, with nothing in between, so inlining changes neither the order of calls nor side effects. If getText() or getIndex ever returns null or throws, the failure is the same as before, since the same call happens at the same moment. The getIndex result still goes into the int index, and the index > 0 check is unchanged, so an index of 0 or below still skips zone filling. The switch still falls through for the navigation keys that share the reload of the selected row.

The same cleanup fits naturally in the sibling classes that hold the same pattern, and I'll handle them together so the style stays consistent. LookupDialog reads table values with toString(). RadioPollThread, RadioPollThread2 and EntryPanel hand radio frequency and mode to MainLogFrame. CallsignLookupDialog passes the trimmed callsign. SpotReaderThread writes the telnet password. CabrilloHeaderDialog writes the CALLSIGN line and does the probe open of the header file. ColumnsDialog handles column widths, writing columns, and onApply. Where a local is used twice, as s in RadioPollThread2 and EntryPanel's mode handling, I leave it, because inlining would call the method twice.

Since no behaviour should change, a test should pin down the existing results rather than anything new. It should check that each profile field's focus-lost handler sets dirty only when the field text differs from its stored entry and leaves it alone when they match. It should check that a country with a positive index fills the zones and that one at index 0 does not. It should check that the up and down navigation keys in the table still reload the selected row.